This project class still calls helpers through redundant alias names. It adds reflection positions to the editor document through a duplicate name for the position-adding helper. It also reports -top directive problems (a missing root component, a missing root action, an ignored -top specification) under alias problem kinds instead of the canonical build-config error and warning kinds. The aliases are being cleaned out of the shared document and problem-kind utilities, so this class must use the canonical names. The goal is that it keeps compiling and behaves exactly as it does now.

Right now the reflection connect step calls DVTDocumentUtils.addDocumentPositions to attach the "REFLECTION" positions to the document. It does this only when connectPositionsAfterEditorFocus is false and the document is non-null. The -top handling builds DVTProblem instances with DVTProblemKinds.BUILDCONFIG_ERROR for a missing root component or root action, and BUILDCONFIG_WARNING for an ignored -top specification. In DVTProblemKinds, BUILDCONFIG_ERROR and BUILDCONFIG_WARNING are simply assigned from BUILD_CONFIG_ERROR and BUILD_CONFIG_WARNING. They are the same objects under another name. The cleanup deletes those aliases, so this file has to point at the canonical constants or it stops compiling.

On the document side, the wanted entry point is DVTDocumentUtils.addPositions. The other RfProject variants are moving to it too, including ones that currently call updatePositions. I can't see addDocumentPositions' body from here, so I'll confirm it delegates to addPositions with the same semantics before switching. The guard condition, the "REFLECTION" category name and the positions argument stay exactly as they are. Keeping the aliases as deprecated forwarders would also work, but it leaves the same clutter the cleanup is meant to remove. Redirecting the callers is the smaller and clearer step.

Other callers of the removed aliases need the same treatment. Uses of BUILD_CONFIG_PROBLEM and BC_PROBLEM, such as the precompiled-DB utilities and the quick-fix manager, should go to BUILD_CONFIG_ERROR. I'll search the project for any leftover references. For tests, a -top naming an unknown root component or action should still raise a problem of full type BUILD_CONFIG_ERROR. A -top specification that gets ignored should still raise BUILD_CONFIG_WARNING, with the message text unchanged. Reflection positions should still appear in the document when focus-deferral is off.